Asking the mobile data validation failure insight generator, and probably the APN-misconfiguration no-mobile-data generator, for their supported insight types fails instead of returning a set. Each should report only the enabled types that have a stored config, or an empty set when none do.

The shared predicate dispatcher picks its behaviour by an integer index. For index 15 it casts its target to FilteredInsightGenerator and asks that object's settings for hasConfig. ActiveMobileDataValidationFailureInsightGenerator, however, passes itself with index 15 from getSupportedInsightTypes. The cast therefore fails as soon as the stream is filtered. Index 17 has the same shape with GatedInsightGenerator, and I expect its caller is ActiveNoMobileDataConnectionApnMisconfigInsightGenerator. I still need to confirm that every construction with 17 passes that class.

I could change the callers to pass their config store directly, the way index 14 does. That would shift index meanings for other users, though. Keeping the indices and casting each one to the generator that actually uses it, then reading its insightConfigStore, is the smaller fix. It leaves generateInsights, which already filters through the store with index 14, unchanged. A test should call getSupportedInsightTypes with some types configured and some not, and again with none configured. It should check that only the configured types come back, that the second result is an empty set, and that no exception is thrown.